The BSC dapp browser has three problems. First, it reports `networkVersion` as the hex string '0x38'. Dapps expect a decimal network id, so some of them misdetect the chain. Second, when a sent transaction is saved to local history, the value can be written in scientific notation instead of a plain decimal. Third, account-connection approval is tied to the URL the browser was first opened with. If the user navigates to a different site inside the browser, that site inherits the original approval, and the connect sheet shows the wrong URL. Approval should follow the page actually on screen.

After injecting the provider script, the browser sets `window.ethereum.chainId` and `window.web3.chainId` to '0x38', and it sets `networkVersion` to the same hex string on both objects. By convention `networkVersion` is the decimal network id, and 0x38 is 56. Dapps that compare it numerically or parse it as decimal will probably reject or misread '0x38', so I am changing only that injection to '56'. `chainId` stays hex, which is correct for it.

In the transaction-saving path, the value is built as a `BigDecimal` by dividing wei by 10^18. It is then interpolated into "-$value", which calls `toString()`. For small or oddly scaled values, `BigDecimal.toString()` can produce an exponent form such as 1E-7. The fee field already uses `stripTrailingZeros().toPlainString()`, so calling `toPlainString()` on the value keeps the two fields consistent. I am leaving trailing zeros on the value alone to keep the change small.

The approval check is the main issue. The observer keys the cache with `${url}_request_account`, where `url` is the activity's starting URL. The dapp may navigate, or the user may follow links, and requests from whatever page is now loaded still hit the original key. The bottom sheet also shows the stale URL. I will read the current `WebView` URL from `dappBrowserPageWB` and fall back to `url` when it is null, for example before the first load finishes. That one `pageUrl` value is used for the cache read, the URL shown in the sheet, and the cache write on approval, so all three always agree.

An alternative is to keep a field updated from `WebViewClient` callbacks. Querying the view at the moment a request arrives is simpler and cannot drift out of date. The key is still the exact URL string, so different paths or query strings on the same site need separate approvals. That matches the existing comment's stated behaviour. Previously stored approvals keyed on the starting URL still apply whenever the current page has that exact URL.

A test should pin down four things. A request coming from a navigated page with no stored approval must show the sheet with that page's URL. Approving it must store under that URL. The injected `networkVersion` must read '56'. A small value such as 1 gwei must be saved as a plain decimal.